Searching inside a note or list treats the typed text as a pattern. Characters such as "." or "*" behave as wildcards, so results and highlighting are wrong, and some queries may fail to search at all. Searches should match exactly what the user typed, ignoring case.

In ListViewModel, latestSearchedCriteria is passed straight to Regex with IGNORE_CASE. This happens in two places: where searchOccurrenceListPositions is built, and in the per-occurrence lookup that walks listItems. A query like "a.b" therefore matches "axb". A query with unbalanced brackets is probably rejected by the regex constructor, which would break the search. NoteViewModel.checkSearchedCriteria and ListAdapter's highlight-offset builder compile the query the same way. All three have to change together, or counts, navigation and highlights will disagree.

I'm keeping Regex and wrapping the query in Regex.escape instead of rewriting these loops around indexOf with ignoreCase. That way findAll, match.range.first and the surrounding counting code stay as they are. The empty-query guards stay in place. A test should check that ".", "*", "(" and "[" match only themselves, that case is still ignored, and that a mixed-case query matching several times returns every start offset.